On the lock screen, the monthly plan button, the yearly plan button and the secondary button all render empty, with no text or icon inside. Users cannot tell which button picks which plan or what the last button does. Each button needs its proper visible label or icon.

Today in LockScreen, the buttons for onPlanSelected("MONTHLY"), onPlanSelected("YEARLY") and onSecondary each have an empty content lambda. They keep their click handlers and fill the width, but show nothing. The content for them already exists as RowScope extension composables in another file: resourceTitleContent, resourceLabelContent and retryIconContent. Those are private there, so LockScreen cannot reach them. I am widening them to internal and calling each one inside the matching button lambda. The button content lambda already runs in RowScope, so the receivers match. I prefer this to rewriting the Text and Icon inline, because that would give two copies of the same content.

One fragile point: the two text helpers look strings up by fixed integer ids, not R constants. Their own comment says these resolve only while they match the generated resource table. If resources shift, they could fail at runtime or show the wrong string. I am not changing that now, but it probably deserves a follow-up. A UI test should check that the monthly, yearly and retry buttons each show their expected text or icon, and that clicks still reach the right callback.